The database functions in this codebase are written against opaque short names: s.o.e, s.e, a method d, and a null-check helper k_2 with e and d methods. Nobody can tell at a glance that they are RxJava Func1 mappers that return Observables. The database locale rewriter and its sibling seed and update functions should read in terms of the real RxJava and Kotlin runtime APIs. Their behaviour must not change.

Today DatabaseLocaleFunction implements s.o.e<Object, s.e<Boolean>> and overrides d(Object). It null-checks the argument and the locale through k_2.e. If the argument is an AndroidSqlDatabase, it calls LocaleSetter.updateCountryNames with the injected locale and returns s.e.x(Boolean.TRUE). Any other argument gets s.e.x(Boolean.FALSE) and the database is left alone. The result then passes through k_2.d with a description string. Those names hide intent. In context they behave as Func1, Observable, call, Observable.just, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. So I rename the imports and usages to those types.

I keep the existing messages "locale", "sqlDatabase" and the "Observable.just(...)" strings unchanged. The instanceof branching stays exactly as it is. A cleanup that widens the check or drops the false path would change what callers observe.

The override must be renamed to call so it really implements Func1. Callers that invoke d directly, or that type against s.o.e, still need a look. ApiSeedFunction, DiskSeedFunction and ProtocolUpdateFunction get the same treatment, including m0 to zip, j to doOnCompleted, k to doOnError, c to cast and f0 to toList.

Tests should pin down that a non-Android database emits false without touching it. They should also check that an AndroidSqlDatabase emits true after country names are updated for the injected locale, and that a null argument still fails the parameter check.